The battery status observer is still tied to the old main menu screen class. The main menu now lives in a different screen type. The observer should follow that screen, so battery status keeps reaching the main menu view as before.

Today BatteryStatusObserver holds a MainMenuFragment and reads three things from it in onChanged: the batteryUpdatesEnabled flag that gates everything, the batteryModel it reads BATTERY_STATUS from, and the menuModel it writes NavMainMenuView.MainMenuKey.BATTERY_STATUS into. The main menu is now driven by MainMenuScreen2, which exposes the same data under other names: batteryIconVisible for the gate and model3 for the menu model. batteryModel probably keeps its name there, but I still need to check that. I will retype the screen field and the constructor parameter and point the reads at the new members. I will leave the rest of the body untouched, including the ordinal switch and its caveat that reordering the BatteryStatus constants changes behaviour.

A thinner interface over just these members is an option, but only one screen type uses the observer, so a direct reference is simpler. Whoever constructs the observer must now pass a MainMenuScreen2. A test should check two things. When batteryIconVisible is false, nothing is written. When it is true, the status read from batteryModel lands in model3 under BATTERY_STATUS.